The transformation-info callback in our tagged dispatcher is written against unclear local wrapper types instead of the camera library's own listener for surface requests. So it cannot be handed straight to a SurfaceRequest, and the renderer handling depends on those wrappers rather than on the real processor and renderer. I want the dispatcher to act as the library's transformation-info listener and to keep today's behaviour exactly. For a processor (kind 9), it should switch the renderer's input format between YUV and default. Otherwise, it should update the preview transform only for the current request.

Today `TaggedDispatcher` implements `a552.a14065_2` and exposes `a14065(a8131.a58632_2)`. For kind 9 the target is an `a32559.a64_2` processor and the argument an `a49029_2` request. It picks YUV only when the request's `a90.a42688()` flag and the info's `a64` flag are both set, and DEFAULT otherwise. It then reaches into an `a94_2` renderer to check an initialized flag and the owning thread. It returns early if the current format already matches. If not, it stores the new format and reconfigures the program with the stored texture id. For every other kind it treats the target as an `a38477.a22761_2` implementation. It drops the call if the request is not the implementation's current one, stores the info, and pushes rotation, mirroring and the crop rectangle into `setTransformationInfo`.

The trouble is that none of these types is the camera library's own. A `SurfaceRequest` wants a `SurfaceRequest.TransformationInfoListener`, and this class does not implement that, so it cannot be registered as one. Those wrapper fields also read as opaque names (`a64`, `a42688`, `a22761`, `a31674`). The public API already has direct names for them: `hasCameraTransform()`, `getCropRect()`, `getRotationDegrees()` and `isMirroring()`. The request side has `getDynamicRange().is10BitHdr()`. So I will implement the library interface with `onTransformationInfoUpdate` and read everything through those accessors.

The kind 9 branch is the awkward part. `DefaultSurfaceProcessor` keeps its `OpenGlRenderer` in a private field. The renderer's initialized flag, GL thread, current input format, external texture id and `useAndConfigureProgramWithTexture` are not public either. I could add public setters to a wrapper, but there is no wrapper left once I target the real classes. So I will go through the project's `Internals` helper to read `mGlRenderer`, `mInitialized`, `mGlThread`, `mCurrentInputformat` and `mExternalTextureId`, to write the format back, and to invoke the configure method. `GLUtils.checkInitializedOrThrow` and `checkGlThreadOrThrow` are usable directly, so the same guards run before the format is touched. The cost is that those field and method names are tied to the library version. A rename would fail only at runtime, probably with whatever exception `Internals` raises, so I should check that behaviour.

The edge cases stay as they are now. If the format is unchanged we return before writing or reconfiguring, so the renderer only reconfigures on a real change. If the thread or initialized check fails, it throws before any state changes. For the other kinds, a callback carrying a request that is no longer current is still ignored, so a stale callback cannot overwrite the transform. The `a38477.a22761_2` implementation and the `a506.a248_2` value it receives keep their current types. Only the source of the info changes.

Alongside the method I swap the interface in the `implements` clause and add `@Override`. I add imports for `SurfaceRequest`, `DefaultSurfaceProcessor`, `OpenGlRenderer` and `GLUtils`, and drop the now unused `a94_2` and `a49029_2` imports. `implementation.a506_3` now receives a `SurfaceRequest.TransformationInfo`, so its declared type needs a look. Any caller that still invokes `a14065` or passes an `a552.a14065_2` needs a look too, and the places that build kind 9 dispatchers must pass a real `DefaultSurfaceProcessor` and `SurfaceRequest`.

A test should pin down the format choice. It should be YUV only when the range is 10-bit HDR and a camera transform is present, and DEFAULT in the other three combinations. A second call with the same format should not reconfigure. A call from a thread other than the GL thread should throw. For the non-processor path, it should show that a mismatched request leaves the transform untouched, and that a matching one forwards rotation, mirroring and all four crop edges.